The HTTP request helpers in OkHttpUtils wrap OkHttp calls in RxJava Observables, but their streams never finish. On a successful response they emit the parsed JsonBean and stop, without completing. On a non-2xx response they emit nothing at all, so subscribers wait forever and the response body is never released. Post parameters are also written into the body raw, so values containing characters like "&", "=" or spaces break the payload. Callers need every request to end with either completion or an error, and parameters that arrive intact.

Each helper builds an Observable from an ObservableOnSubscribe, enqueues an OkHttp call, and in onResponse only handles the response.isSuccessful() branch. There it parses the body with the matching JsonParseUtil method (parseAtlasTreeResponse, parseVersionResponse, parseTreeChildResponse or parseStockQuoteResponse) and calls emitter.onNext. Nothing calls onComplete, so downstream operators that wait for termination, and subscribers that tie cleanup to completion, never fire. Any other status code falls through silently: the subscriber neither gets an error nor completes, and the unread body stays open, which can tie up a connection.

In each of the four handlers I add emitter.onComplete() right after onNext. I also add an else branch that closes the body and calls emitter.onError with an IOException carrying "HTTP " plus the status code. I choose an error over an empty completion because a failed status is a real failure that callers should be able to show or retry, and it fits with how onFailure probably already reports network errors. I still need to check that onFailure does in fact call onError. Closing the body before signalling keeps the connection handling correct even if the subscriber throws.

For the form-style body in the tree-child request, the loop concatenates key and value directly, which corrupts the body when a value holds reserved characters. I encode both the key and String.valueOf(value) with URLEncoder in UTF-8. That checked exception has to be covered by whatever try/catch or throws clause the surrounding code already has, so I need to look at that. The trailing "&" and the empty-map behaviour stay as they are. Tests should cover completion after one item, an onError on a 4xx or 5xx response that includes the code, and round-tripping of a value containing "&" and spaces.